Several binding implementations, including ProductFavoriteRowBindingImpl, match and notify variables by hard-coded numeric ids such as 14 for model and 10 for lang. Whenever the variable id table is regenerated, these numbers can silently stop matching. Binding should keep working however ids are assigned.

Right now ProductFavoriteRowBindingImpl.setVariable routes id 14 to setModel with a cast to ProductModel and id 10 to setLang. Any other id falls through to the else branch. setModel also calls notifyPropertyChanged(14). Those numbers are only correct as long as the generated id table hands out the same values. If a variable is added or renamed in some layout, the ids can shift. Then setVariable may reject a valid variable, or cast the wrong value, and observers get notified on the wrong property. Nothing fails to compile when this happens.

The fix is to refer to the symbolic constants, BR.model and BR.lang, and to import com.dalvitia.BR. I could instead put comments next to the numbers, but that still breaks when the ids move. The same hard-coded pattern runs through the other row and activity bindings, such as OrderRow, CartRow, BankRow and ActivityBank, so they should all switch over in the same pass. Stale comments that quote the numbers have to be updated too. A test should check that setVariable(BR.model, …) and setVariable(BR.lang, …) return true and that an unknown id returns false. It should also check that setModel notifies BR.model.